In the match-content list with endless scrolling, a failed page request can cause extra or duplicate page requests later. The failure is recorded in a flag that is only consumed the next time the list scrolls while a load is marked in progress. If a failure happens while no load is marked in progress, the flag stays set. A later, still-pending page load can then be treated as failed and requested again. After a failure, the list should simply be ready to fetch the same page on the next scroll near the end, with no leftover state.

Right now both failure paths in the fragment set `isRequestPending = false` and `requestFailed = true`. Inside `EndlessScrollListener.onScroll`, when `loading` is true and `totalItemCount` has not grown past `previousTotal`, the listener checks `requestFailed`, clears `loading` and resets the flag. The failure is only acted on later, and only under that branch. If a request fails while `loading` is false (probably the first load, or any request not started through the scroll listener), `requestFailed` stays true. The next scroll-triggered load, still in flight, then has its `loading` cleared early. That probably lets the threshold check fire a second request for the same page.

The cleaner fix is to reset the listener's state directly at the moment of failure. I'll keep a reference to the `EndlessScrollListener` in a field where it is attached to the list view. Both failure paths will then set `scrollListener.loading = false`, and the `requestFailed` field and its branch in `onScroll` go away. I'm choosing this over adding more conditions around the flag, because the flag's only job is to carry this one bit of state to the listener late.

`currentPage` and `previousTotal` still only change when the row count grows, so a failure doesn't advance the page. I should check that every request path runs after `onCreateView` has assigned `scrollListener`, because otherwise a failure callback would hit a null reference. Tests should cover three cases: a failure while no load is marked in progress does not make a later in-flight load look finished; after a failure, scrolling near the end requests the same page again; and the page counter stays put on failure.